The Robolectric UI tests repeat the same boilerplate. Each one fetches an API token for a role by hand-chaining getStatus, verifyOTP and JSON parsing. Each one also reaches the More tab by a numeric index that differs between admin (4) and salesman (3). Sign-in and navigation should be a single readable step per role, so the tests stay short and don't break when tab order changes.

Today OrganisationSwitchTest gets an admin token by calling WebAccess.getStatus for Role.ADMIN.mobile. It then passes backend.lastOtp to verifyOTP and digs response → result → token out of the JSON. NotificationTest, SignOutTest and FlashMessageTest copy the same three lines. The tests then drive the UI through static Home helpers such as Home.reach, Home.tab(phone, 4) and Home.row, with sprinkled waitFor calls. The numeric tab index is the fragile part. The admin's More tab is index 4 and the rep's is 3, so every test must know the layout.

I'm pulling token acquisition and "signed in, on MainActivity" into a SignIn support class, with token(backend, role) and home(phone, backend, role). I'm also moving tab, row and layOut onto Phone itself, with tab addressed by label ("More") rather than position, so one call works for both roles. Putting this on Phone rather than keeping Home statics keeps the phone object as the single driver. It also lets row, tab and tap settle the looper themselves, so the ad-hoc waitFor calls can go. Each test file drops its now-unused JSONObject import where nothing else needs it. For OrganisationSwitchTest the assertion is unchanged: after tapping "Sunrise South", the ORGANISATION_ID preference equals the id the backend returned for the newly created organisation.